The network calls in this presenter, and in the other presenters and the upload helper, chain their Rx operators through calls all named `a(...)`. They don't read as standard RxJava and may not resolve against the library. I want each chain written with the real operator names, so the scheduler transform, lifecycle binding and subscription are clear and compile against RxJava. Behaviour should stay the same.

Each request chain here is written as repeated `.a(...)` calls. In `queryReceiveNotification` the first takes `RxSchedulers.ioToMainSingle()` and the second a `ResponseConsumer`. The recent-bills chain has three: the `ioToMainObservableDefault` transformer, `CommonUtils.bindLifecycle(...)` on the context cast to `LifecycleOwner`, then the consumer. The arguments show what each call is meant to do. A transformer goes through `compose`, a lifecycle-binding converter goes through `as`, and a consumer ends the chain with `subscribe`. The `subscribe` result is what `addDisposable` receives in the first method. I'm only swapping in those names and leaving every argument and callback body alone. That keeps the `LifecycleOwner` cast and the "1"-only branch in `onSuccess` as they are.

Keeping the single-letter name isn't really an option, because the chains probably don't compile against RxJava and nobody reading them can tell `compose` from `as` from `subscribe`. The other presenters and `UploadHelper` use the same pattern, including the Flowable variant `ioToMainFlowableWithHooks`, so they get the same treatment. Any other files still using `.a(` need a look too. The check is a build: after `as(bindLifecycle)` the `subscribe` has to type-check, and `addDisposable` still has to get a Disposable. After that, each call should still deliver on the main thread, and the ones bound with `bindLifecycle` should stop when the lifecycle ends.